The audio playlist test's local server setup keeps retrying to bind its fixed port for up to two minutes whenever the port is taken. A genuine port conflict then shows up as a long, silent stall instead of a clear failure. Setup should bind the port once and, if it is busy, fail right away with the bind error, keeping runs quick and failures readable.

Right now setUp, and the later test that closes the server and starts a fresh one for "/7.html", both go through a static helper, port48123. It loops, constructing LocalHttpServer(48123). On a BindException it sleeps 50 ms and tries again until 120000 ms have passed, then rethrows. Its comment justifies this by saying other test runs on the same machine may hold the port. The result is that a real conflict can cost two minutes per bind before anything is reported. The second bind, right after server.close(), goes through the same wait.

I will delete the helper and construct new LocalHttpServer(48123) directly at both call sites, so the BindException propagates at once. The port has to stay 48123 because the sample playlist names it. With the helper gone, the java.net.BindException import is unused and comes out too. I am not keeping a shorter retry: any timeout still hides the conflict and only makes it slower to see. One edge case is that rebinding just after close() relies on the port being released right away. Whether LocalHttpServer arranges that probably needs a look. A test should show that setUp fails fast with a bind error when the port is held, and that the rebind in the stats test still succeeds.